The record-audio permission flow relies on bare numbers such as 8918, 200, 300 and -300 to mean "record audio request", "done", "guide confirmed" and "guide failed". The same numbers appear in the permission activity, the guide screens and each caller that starts the flow. Nothing links these copies, so if one drifts, the screens and callers quietly stop understanding each other and recording just never starts. Each code should have one named definition that every participant uses. The numeric values and the behaviour the user sees must not change.

PermissionActivity switches on its request type with a bare 8918 and shows the guide with request code 1010. When the guide returns, it compares resultCode against 8918, Activity.RESULT_OK, 200, 300 and -300. Getting 8918 back re-requests RECORD_AUDIO. RESULT_OK or 200 finishes, passing that result up. 300 calls dealPermission again, and -300 finishes with RESULT_OK. onRequestPermissionsResult checks requestCode against 8918 and finishes with 200 on a grant, and also on a denial that isn't forced. The caller side, AIHandler and the Youmi IM code, starts the activity with an intent extra "REQUEST" set to 8918, uses 8918 as the request code, and treats 200 as success. So one contract is spread across several classes as literals.

The risk is that 8918 carries two meanings. It is the request code from the caller and the system permission request, and it is also a result code that PerGuideIIModel returns to tell this activity to ask again. 200 is likewise a guide result and also the final answer AIHandler looks for. No compiler check connects any of these. PermissionConstant already holds isFinish and isForce, and another copy of this activity already uses PermissionConstant.RECORD_AUDIO in a couple of places. The obvious home is therefore that class. I want names for the audio request and for the success, guide-confirmed and guide-failed results, and a name for the extra key. Where the code already means Activity.RESULT_OK, as with the guide's plain -1, I'll use the framework constant. A private enum or constants inside each class would not work, because the guides and the callers all need the same values. I'm leaving 1010 alone for now. It is only a private code between this activity and its guide view.

Every new name must keep its old value exactly: 8918, 200, 300 and -300. The -300 guide-failed branch must stay distinct from RESULT_OK, which is -1. Otherwise the else-if chain in onActivityResult hits the wrong branch first. The extra key must stay the string "REQUEST", because this activity probably reads the request type by that key. The ad SDK has its own PermissionConstant in a different package with READ_PHONE_STATE, so imports need care not to mix up the two classes. Behaviour has to stay as it is, including the quirk where a grant and an unforced denial both return the same success code.

Besides this activity, the same swap is needed in the other copy of PermissionActivity, in PerGuideModel, in PerGuideIIModel, in AIHandler's onActivityResult and requestPermission, and in each of YoumiImpl's three launch sites. I'll also rename the oddly cased Intentbt local while I'm there. PerSDCardModel on the ad side gets the matching change against its own constants.

A test should pin the constant values to the old literals, including the extra key string. It should also run the guide flow: a guide result equal to the audio code triggers a new system request, the success code finishes with that code, the guide-confirmed code calls dealPermission, and guide-failed finishes with RESULT_OK. Finally, it should confirm AIHandler still stops the TTS engine only on the success code.